The authentication token response carries its OTP payload, a registration token and a phone number, in a model type called `Dawn`, with an external counterpart called `ExternalDawn`. The name says nothing about what the object holds, and anyone reading the auth DTOs or their JSON adapters has to dig to learn that `data` is the OTP token. I want these payload types, and everything that refers to them, named for what they are. The JSON the server sends and receives must not change: the `data`, `t` and `phoneNumber` keys stay exactly as they are.

`AuthTokenDTOJsonAdapter` reads the `data` key through a nullable adapter for `Dawn`. It clears bit 0 of the mask whenever that key appears, even when the value is null. When the mask shows missing keys, it looks up the synthetic defaults constructor of `AuthTokenDTO` by reflection, with `Dawn` as the first parameter type, and caches it in `constructorRef`. On the way out it writes `value.data` with the same adapter. The code works. The trouble is only that the type name hides meaning, and the property inside the payload is called `t`, which is just as opaque.

I am renaming the model types to `OtpToken` and `ExternalOtpToken` and giving their token property the readable name `registrationToken`. I could instead add a comment on `Dawn`, or put a `@Json` name on the Kotlin side and leave the class names alone. Neither fixes what people actually see in the DTOs and adapters. The generated adapters for the payload keep `JsonReader.Options.of("t", "phoneNumber")`, so the wire format is untouched while the Kotlin names improve. In this file, the import, the adapter field (now `nullableOtpTokenAdapter`), the local `data` variable's type, the write path and the reflective constructor signature all have to follow the new type. The `data`, `status`, `message` and `code` keys stay as they are.

The reflective lookup is the easy thing to miss. `getDeclaredConstructor(OtpToken::class.java, String::class.java, String::class.java, String::class.java, Int::class.javaPrimitiveType, DefaultConstructorMarker::class.java)` only compiles against the new type name. If `AuthTokenDTO` itself is not updated to declare `data` as `OtpToken?`, this file would fail at compile time rather than at runtime, since the write path passes `value.data` to `nullableOtpTokenAdapter`. So the DTO class, the external DTO and its adapter (whose local `dawn` becomes `otpToken`), the two payload adapters, and any call sites that read `.t` all need the same rename. The rest of the project probably still has references that need a look.

A test should parse a body like `{"data":{"t":"abc","phoneNumber":"123"},"status":"ok"}` and check that `data.registrationToken` and `data.phoneNumber` come through. It should also cover a body without `data`, so the defaults constructor path runs, a body with `"data": null`, and a serialize round trip that still emits `t`.